Toasts in the notice-status update flow are shown through ToastUtils.c, a name that does not say what it does. The project is moving to readable library names, so these calls should use the named short-toast API. Users should see the same messages as before.

The onNext handler for the notice update does one of two things. On success it toasts "修改成功" and, if mRootView is still attached, calls updateNoticeStatus with formMap.get("instruction"), position and isOk. On failure it toasts baseResponse.getMsg(). Both toasts go through ToastUtils.c. That name tells a reader nothing, and it probably no longer matches the ToastUtils API the project now builds against. The blankj ToastUtils offers showShort, which looks like the intended short toast. So I swap c for showShort and leave the control flow exactly as it is.

I'm not fixing the null that can reach updateNoticeStatus when formMap has no "instruction" key. That is outside this work, and the existing comment already documents it. The same replacement is needed in the other presenters, activities and subscribers that still call ToastUtils.c. Some of them also have odd jess.arms or barlibrary imports, and those may need the same cleanup. This is a pure rename, so a compile check is the main verification. A test could confirm that the success path still shows "修改成功" and that the failure path shows the server message.